The database upgrade routine sets IND_TIPOATTREZZO to '99' on every ESERCIZI row whose RISORSA is empty. That probably includes exercises the user created, whose equipment type gets overwritten on upgrade. Only the built-in standard exercises should be affected, so user data survives the update.

At the end of this method in Update, after the per-resource assignments of IND_TIPOATTREZZO = '99', two identical statements match on RISORSA = '' with no other condition. Most statements in the block target a named RISORSA such as 'rotazioni_interne_cavo_basso'. These two catch anything with an empty resource. Exercises the user created probably have no RISORSA, so they get reset to equipment type 99 whenever this upgrade runs. I assume FLG_STANDARD = '1' marks the shipped exercises, so I add that condition to both statements. That keeps the fix local to this step and avoids redesigning the upgrade.

The two statements are exact duplicates. Since the UPDATE gives the same result when run twice, the repeat does no harm. I keep both and only narrow them, rather than guess what the second one was meant to target.

It still needs a check that user-created rows never carry FLG_STANDARD = '1', and whether the column holds strings or integers. A test should upgrade a database that has both a standard and a custom exercise with empty RISORSA. After the upgrade, only the standard one should have IND_TIPOATTREZZO = '99'.